The event type that player wrappers emit through their change listeners is called PlayerEvent2, and it sits right beside the separate PlayerEvent type used for informational messages. The "2" suffix says nothing about what the type is for. Readers of TimeShiftPlayer, LivePlayer, ErrorFallbackPlayer and OemPlayer have to work out which of the two types a listener carries. I want the change-listener event type renamed to something that says it belongs to the player API, and every wrapper and emitter moved to the new name. Event behavior must stay exactly as it is today.

In TimeShiftPlayer, the init block installs a forwarder on the wrapped player's change listener. On StateChanged it sets or clears the pausedAt growth mark and then passes the event on. For TimeRange and PositionChanged it builds new events with shiftOffset subtracted. Anything else passes through unchanged. The stored listener is typed against PlayerEvent2, and so are the frameListener getter and setOnChangeListener. Separately, messageListener uses PlayerEvent. That pairing is the confusion: two near-identical names for two different channels. Renaming the change-listener type to PlayerApiEvent ties it to PlayerApi, the interface these players are wrapped around.

This is a pure rename. The when-branches, the offset arithmetic and the pausedAt logic all stay the same. Only the type and subtype references change: StateChanged, TimeRange and PositionChanged here, and ManifestLoaded, MetadataReceived, StreamSelected, LiveLatency, AdNotification, ErrorOccurred, LoadFailed and Idle in the other players. I could add a typealias so PlayerEvent2 keeps compiling. I would rather not, because a leftover alias keeps the vague name alive and invites new code to use it. The sealed hierarchy's declaration is renamed in the same pass. Because PlayerEvent2 no longer exists once the declaration is renamed, the compiler flags any reference I miss. Override signatures such as frameListener and setOnChangeListener have to match the PlayerApi interface, so that interface is updated too. I still need to search for stray uses in tests and in other wrappers, including string or reflection-based references that the compiler would not catch.

Existing tests should pass with only import and name updates. The behavior worth pinning down is the TimeShiftPlayer forwarding. A TimeRange or PositionChanged event must arrive with shiftOffset subtracted. A StateChanged event must still reach the listener unchanged. frameListener must return the stored listener, not the inner player's forwarder.